The app-locale sync in ContextTask, which runs on API 33 and up, is hard to read and maintain. It uses bare magic numbers for the component-enabled state and the kill flag, and raw "locale" strings for the system service. It also depends on project-local wrapper types for locale lists and set iteration, which duplicate what AndroidX already provides. I want this block expressed with the standard platform and AndroidX APIs, so that readers recognise it at a glance and the local wrappers can eventually go away. Runtime behaviour must stay exactly the same.

Today the block in ContextTask first checks whether the AppLocalesMetadataHolderService component is enabled by comparing getComponentEnabledSetting against the literal 1. If it is not enabled, the block works out the current app locales. On API 33 and up it walks ActivityDelegate.activeDelegates with a CompactSetIterator, takes the first delegate that still has a live context, and fetches the "locale" system service from it. It then wraps the result of LocaleManagerCalls.getApplicationLocales in a CompatLocaleList built around a PlatformLocaleList. If the service is missing, it falls back to CompatLocaleList.EMPTY. If the list's impl is empty, it reads the stored tags and pushes them to the framework. Finally it enables the component with setComponentEnabledSetting(name, 1, 1).

Nothing here is functionally broken. The problem is that the code says less than it could. The literal 1 means COMPONENT_ENABLED_STATE_ENABLED in one place and DONT_KILL_APP in another, and only the comments say so. "locale" is the value of Context.LOCALE_SERVICE. CompatLocaleList, PlatformLocaleList and CompactSetIterator look like hand-rolled copies of LocaleListCompat and of the iterator ArraySet already exposes. I'll switch to the named PackageManager constants and to Context.LOCALE_SERVICE. I'll use LocaleListCompat.wrap for the platform list, LocaleListCompat.getEmptyLocaleList for the empty fallbacks, and isEmpty directly instead of reaching into impl. The delegate walk will use delegates.iterator(). Keeping the local wrappers and only adding comments would leave two parallel locale-list abstractions in the codebase, and I'd rather converge on the AndroidX one.

The equivalences need care. COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1 in the framework, so the != check and the setter arguments keep their meaning. LOCALE_SERVICE is the string "locale". LocaleListCompat.wrap over a platform LocaleList should report isEmpty the same way the old impl did. The empty-list sentinel changes from a shared static to a factory call, but nothing compares it by identity here. The iterator from ArraySet still visits every active delegate, and the loop's skip logic for cleared references and null contexts stays as it is. I still need to check how the loop body uses the iterator's values, since the raw Iterator yields Object and may need the same cast the compact iterator needed.

The sdk < 33 branch reads ActivityDelegate.requestedAppLocales into the local variable. That variable is now typed LocaleListCompat, so that field has to be LocaleListCompat as well. I need to change its declaration in ActivityDelegate and every writer of it. The comment says this branch cannot run because the outer check already requires API 33, so the change is only about types. Once callers are migrated, the old locale wrapper classes and CompactSetIterator probably lose their last users. They can be deleted, but I should search for other references first.

One edge case deserves attention. When no delegate has a live context, the loop breaks and the locales end up as the empty list, which then triggers the push of stored tags. That stays the same. When the delegate context exists but returns no locale service, the code also breaks out to the empty list. Both paths should keep leading to the stored-tag push.

A test should pin down four behaviours. An already-enabled holder service skips the sync entirely. A non-empty framework locale list is never overwritten. An empty list causes the stored tags to be applied through setApplicationLocales. The component is then enabled with the enabled state and the don't-kill flag. These should be checked against a fake PackageManager and locale service on API 33.